The Dispatcher class is hard to read and maintain. Its supertypes, parameter types and most calls use short, unclear names such as z1.w_2, i2.o_2, E2.I_2, data.h() and builder.a, so nobody can tell which library contract each method fulfils or check it against the library's documentation. Dispatcher should be written against the real AndroidX, Media3, Room, Glide, Lottie and Dropbox APIs it actually uses. Every path should behave as it does now: insets merging, decode-error handling, CEA caption tracks, dependency queries, request managers, frame info and the WifiLock warning.

Today Dispatcher is a multi-purpose class: each constructor sets up `state` and `holder` for one role, and only that role's methods are valid afterwards. Its behaviour is sound, but it is all expressed through names whose meaning is unclear. The inset callback is `c(v, s2)` on a type `z1.s0_2`. Consumption is checked with `insets.a.n()`, and the four edges are read through `b()`, `d()`, `c()` and `a()`. The decode callback is `e(source, pool)`. The caption code reads bytes with `h()` and `u()` and builds a format by assigning to fields `a`, `l`, `m`, `e`, `d`, `H` and `p`. None of this can be checked against a library contract, so I am moving the class onto the named APIs it clearly corresponds to.

The supertypes come first. `z1.w_2` becomes `OnApplyWindowInsetsListener` and `o6.q_2` becomes `Downsampler.DecodeCallbacks`. That renames the overrides to `onApplyWindowInsets`, `onDecodeComplete` and `onObtainBounds`. `onDecodeComplete` takes the pool first and the bitmap second, so I must swap the parameters, not just rename them. The inset body keeps its logic: return early when `isConsumed`, seed the Rect from the system window insets, lower each edge to the minimum over the ViewPager's children via `ViewCompat.dispatchApplyWindowInsets`, then return `replaceSystemWindowInsets`. In `onObtainBounds` the hand-written synchronized block that set the mark limit to the buffer size becomes `RecyclableBufferedInputStream.fixMarkLimit()`. I expect that method to do the same thing under its own lock, but I still need to confirm it.

The Media3 caption path needs the most care. `extractMetadata` still ignores input with fewer than 9 bytes left. It reads two ints and an unsigned byte, and only for start code 434, "GA94" and type 3 does it hand off to `CeaUtil.consume`, with the holder typed as `Array<TrackOutput>`. In `createTracks` the old code called two generator methods before `track` and one again before reading the format id. A single `generateNewId()` probably covers both the initialisation check and the advance. The format id then comes from `formatId` and the track id from `trackId`, and I should confirm that the ids produced stay the same. The field writes become Builder setters for id, container MIME "video/mp2t", sample MIME, selection flags, language, accessibility channel and initialization data. The result goes to `trackOutput.format(builder.build())`. `Assertions.checkArgument` takes the condition first and the message second, the opposite order of the old helper.

The other roles follow the same pattern. `RoomSQLiteQuery.acquire` takes the SQL before the argument count, and binding uses `bindNull` and `bindString`. The database calls become `assertNotSuspendingTransaction` and `query`. The Glide path uses `Glide`, `RequestManager`, `Lifecycle`, `FragmentManager`, `Util.assertMainThread` and `addListener`. Frame info is a `LottieFrameInfo` filled through `set(...)`. The WifiLock warning goes through Media3 `Log.w` with the tag "WifiLockManager". The Dropbox requestor is `StandardHttpRequestor.INSTANCE`.

Some pieces still keep unclear names: `u6.h_2`, `o6.G_2`, `s9.n_2`, `r2.*` and `P1.*`. I leave them for now. `l()` now casts `state` to `r2.q_2`, not `o6.G_2`, and both `l()` and `x` return `ParsingLoadable.Parser<Any?>`. I need to check that `Wrapper` accepts that type. The `AdHelper` import now points at `MainActivity` under that alias, so callers that use AdHelper members still need a look.

Tests should pin down the following. Inset merging yields the per-edge minimum across the parent and its children, and consumed insets come back untouched. With a recorded exception, the bitmap is put into the pool and then the exception is rethrown. `extractMetadata` ignores short input. `createTracks` rejects a non-CEA MIME type with the existing message. `findDependentWorkIds` handles a null id and null columns. `getRequestManager` returns the same manager for the same lifecycle and starts it only for the main request. `updateParams` passes all seven values through to `toResult`.